ClickableSection and ButtonContent cannot compose their content correctly. Their bodies call composables straight from a method that takes an explicit Composer, and their white surfaces use an unclear colour reference, n3.t.d. Both should compile and render, with white backgrounds and no other visual change.

ClickableSection receives a composer and calls Box, background and the rest directly inside a plain method body, outside any composable scope. ButtonContent does the same with Text and Row through its p2 composer parameter. The composable calls need a real composable scope tied to the composer that was passed in. I plan to add one small shared helper on Composer that takes a composable lambda, casts it to its lowered (Composer, Int) form, and invokes it with this composer and a fixed changed value of 1. Each body then gets wrapped in that helper. Wrapping keeps the existing branching exactly as it is, so it is less invasive than rewriting each class as a top-level @Composable function, and it leaves the other files that build these objects untouched.

The background colour n3.t.d is an unclear reference. The intent is plainly white, so I am replacing it with Color.White, which also means adding the Color import. The behaviour described in the comments should stay as it is. In ClickableSection, onClick is attached only in the disabled branch. In ButtonContent, index 0 draws nothing, indexes 1 to 3 draw the OK, Cancel and Apply texts, and anything above 3 draws the chat row. A test should render each ClickableSection branch and check three things: the enabled branch is a full-width white rectangle, the disabled branch is a padded, rounded white box, and taps register only when the section is disabled. It should also render ButtonContent for index 0, each of indexes 1 to 3, and one index above 3, and check that Apply text is white.